Choosing "take photo" for the profile head image on the information screen works only halfway. The camera opens and its picture appears in the head image right away. But after saving, the account's stored photo is not the picture just taken. Tapping the head image also fails to show that photo full size. Picking an existing image from the gallery works fine. Both routes should behave the same: the camera shot is what gets uploaded and what the full-size viewer opens. The current test covers only the gallery route, so it should also cover the camera route.

In the result handling of InformationActivity, the camera branch decodes imgFile with Util.decodeSampledBitmapFromFile and sets it on headImg. That is why the preview looks right. It then sets imgpath to localTempImageFileName. Everything downstream reads imgpath: the upload when base_right_tv is pressed, and probably the hand-off to ShowBigImgAcitvity. localTempImageFileName looks like the temp file's name rather than a full path, so those consumers probably resolve it against the wrong place and find nothing. The bitmap was just decoded from imgFile, so its absolute path is the one value that matches what is on screen.

The fix is to set imgpath to imgFile.getAbsolutePath(). I could instead build a path from some directory plus localTempImageFileName. That would duplicate how the file's location is chosen, and it could drift if that ever changes. Using the same File object the preview uses keeps the preview, the upload and the big view on one file by construction. The gallery branch already stores a real path resolved from the picked content Uri, and I'm leaving it as it is.

Most of the work is in the test. Its existing method, uploadsAPickedPhotoAndShowsItBig, drives the gallery path through a fake ContentProvider registered under the "media" authority. I'll extend the same scenario to a second round that takes a photo, and rename the method uploadsAPickedOrTakenPhotoAndShowsItBig. The camera branch probably does two things first. It checks that external storage is mounted, so the test sets ShadowEnvironment to MEDIA_MOUNTED. It also probably reaches the media provider through a call() to get the output location, so the fake provider answers call() with a Bundle carrying Uri.fromFile of the given path under EXTRA_STREAM. That needs the provider attached with a ProviderInfo whose authority is "media", so it is now built, attached to the Robolectric application, and then returned. How the activity actually gets its output Uri still needs a look, so the fake matches what the code asks for.

The camera round goes like this. Enter edit mode and tap information_head, then dialog_pic. Assert that the started intent is ACTION_IMAGE_CAPTURE. Read EXTRA_OUTPUT to learn where the "camera" should write, and write a bitmap there. Deliver RESULT_OK with a null data intent, since real cameras often return no data when EXTRA_OUTPUT is given, and the activity must not rely on it. Then save, and wait until the account's stored photo bytes equal the file's bytes exactly. Finally, open the big view and check the decoded width.

To tell the two images apart, the gallery image is 40 pixels wide and the camera image 50. Both are 30 high. Checking for 50 therefore proves the viewer switched to the new file and did not keep showing the earlier pick. The bitmap-writing code becomes a small save(file, width) helper so both rounds share it.

Edge cases: the second round runs in the same activity after a gallery pick, so imgpath must be replaced, not left stale. That is why the assertion compares exact bytes with Arrays.equals rather than just checking that something was uploaded. Storage that is not mounted is a separate branch that I'm not exercising here. Other changes in this batch (the KPI late-arrival label, cargo volume in centimetres) are unrelated to this path.